Mixed forward and rewind presses within one seek burst land in the wrong place. Two forwards then a rewind jump back three steps instead of landing one step ahead. Each press in a burst should add its own signed step, so the committed position matches what the user pressed.

Today ForwardRewindRunnable commits view.seekStartPosition + view.seekCount * view.seekDelta. seekCount counts every press whatever its direction, but seekDelta holds only the step of the latest press. Once a burst mixes directions, the last key's sign gets applied to all presses. Starting from the anchor, forward, forward, rewind gives start + 3 × (−15000) instead of start + 15000. The same formula appears in the key handlers of the sibling views. I could track forward and rewind counts separately, but the simplest fix is to make seekDelta a running signed sum: it is reset on the first press of a burst, and each press adds its step. The target then becomes seekStartPosition + seekDelta, and the runnable no longer needs seekCount for the arithmetic.

The runnable still resets seekStartPosition and seekCount after committing. seekDelta is reset by the next burst's first press, so I'll fix the comment that says it is "left as it was". The clamp to 0 and to the buffered position stays unchanged. The other control views and their comments need the same change. A test should pin down that forward, forward, rewind commits start + 15000, that three forwards from 60000 still give 105000, and that a burst which nets below zero is clamped to 0.